In the tag picker opened from profile editing, closing one interest and then closing another before the first delete's answer has arrived can leave a tag behind. The list ends up showing the wrong rows, and a tag that was removed on the server can still appear in the profile. Both closed tags should disappear from the server, from the picker list and from the edited profile.

Today the close button's click handler reads the row's adapter position from the view tag, sends a delete for that row's `aid`, and in `onResponse` calls `removeItem(position)` with the position captured at click time. If a second close fires while the first delete is still pending, whichever response lands first shifts the list. The other response then removes by a stale index. That index either hits the wrong row or fails the `position < getCount()` check and is silently skipped, so a deleted tag stays visible.

I keep the `PGObject` for the row instead, and when the response arrives I look it up again with `data.indexOf(item)`. I don't try to adjust stored indices, because the clicked object itself is the stable identity. If the row is already gone, `indexOf` returns -1, so `removeItem` needs a `position >= 0` guard next to the upper bound, and its comment has to describe that case.

The test signs up, adds a "travel" interest, and opens edit mode and the picker. It closes row 0, waits until the server shows one interest or fewer, and only then closes row 1, so the first response is still unapplied when the second click happens. It checks that the server has no interests, that the adapter is down to one row, and that the profile no longer shows "travel".